The text-emptiness helper in PlandayUtils has a vague name, `isNotEmpty`, that doesn't say it checks text. The helper is being renamed, so the employee detail screen's contact import must use the new name to keep compiling. Its behaviour must not change: a contact's first name, last name and phone fill in the employee only when the employee already has that field and the contact value has text.

The action reads a contact row. It takes `data2` and `data3` from the cursor, closes it, and then writes `first_name` and `last_name` into `employeeDetailFragment.employeeJson`. It writes each one only when the original `jsonNode` has that path and the value passes `PlandayUtils.isNotEmpty`. The phone branch follows the same rule: it writes `phone` from `str2` under the same two conditions, while type 2 goes to `cell_phone` unconditionally. Related work elsewhere renames helpers and accessors in the same way, so this is a rename, not a logic fix.

I'll change only the helper name, to `isNonEmptyText`, at the three call sites. I'll keep the negated `isMissingNode() || !…` form exactly as it is, so the conditions read the same. I still need to confirm that the renamed helper keeps the old semantics for null and empty strings. I also need to find any other callers of the old name across the project. A test should pin down that an empty or null contact value leaves `first_name`, `last_name` and `phone` untouched, that a missing node never adds the field, and that a non-empty value overwrites it.